The refresh setup in the recipe and video fragments calls getMClassicsHeader() and getMClassicsFooter() Java-style, and in places copies them into short-lived locals that only shadow the property names. The list-loading callbacks also keep one-use temporaries. This should read as idiomatic Kotlin, using property access and fewer throwaway variables, while refresh, paging and label loading behave exactly as they do now.

FGRecipe's initView calls getMClassicsHeader()!! and getMClassicsFooter()!! inside lay_refresh_fg03?.run. FGVideo goes further: it stores the getter results in locals named mClassicsHeader and mClassicsFooter, which shadow the property of the same name, and then unwraps them with !!. The getter form points to a Kotlin property, probably declared on BaseFgMent, so I can read mClassicsHeader and mClassicsFooter directly and drop the shadowing locals. I keep the !! unwraps. I could use a safe call or ?.let instead, but then a missing header or footer would quietly skip setup rather than fail at once. The existing comments say failing at once is the intended behaviour, so I only reword them.

In the callbacks, data_ls is used once, for list_data.addAll, and data_list is used once, for the map into MyIconModel. Inlining `object`.data keeps the same types and order. The page-1 clear still happens before the add, and the label list is still cleared before the new entries go in. Other fragments that use the getter form probably deserve the same look. A test should confirm that header and footer are attached, that page 1 replaces the list, that later pages append to it, and that labels replace the whole set.